RiskAdvice and StepUp are moving to compiler-generated parceling, so the hand-written gateway models that unparcel them, such as GetUUIDResponse, can no longer reach a hand-written creator. Those models must keep restoring both fields, with the same parcel layout, so Bundle and Intent round-trips still work.

Right now GetUUIDResponse's parcel constructor reads an int flag for each of the RiskAdvice and StepUp fields. If the flag is 0, the field is null. Otherwise it calls RiskAdvice.CREATOR.createFromParcel or StepUp.CREATOR.createFromParcel, then reads the trailing string. This probably stops compiling once those two classes use @Parcelize, because the generated CREATOR can't be referenced from Kotlin source. The same pattern shows up in TilesResponse, AddTileRequest, the UpdateMarketingConsent models and several others, so every one of them needs the same fix.

I could keep a manual companion CREATOR inside RiskAdvice and StepUp, but that duplicates what the plugin generates. I could also switch to parcel.readParcelable, but that expects a class name on the wire, so it would break the positional layout that the file's comment says writeToParcel fixes. Looking up the generated creator with the reified parcelableCreator call keeps the flag-then-payload format. KeyValueMetadata and SystemPrincipalIdentifier still have their own CREATOR, so I leave them alone. I still need to check that writeToParcel writes the two fields in a matching way and that the parcelize plugin is applied in this module. A test should round-trip each model with RiskAdvice and StepUp both null and set, and confirm the trailing string survives.